The registration, phone-change and loan screens refer to their views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. Every @BindView, @OnClick, fragment-replace call and the matching ViewBinding lookup should use R.id instead. This matters because these references must resolve to the IDs declared in the layouts, or the screens will not bind their views or swap fragments.

Today the fields in FragmentResetPassword (inputPassword, inputConfirmPassword, passwordInputMeter, mBtnRegister, tvError, tvInput), the sendCode click handler and the transaction that puts the next fragment into frameLayout all reference R.ViewIds. Android generates view IDs under R.id, so these references probably do not line up with the IDs in the layout XML. The same pattern appears in FragmentRequestCode, FragmentPreviewNumber, ChangePhoneNumberActivity and LoanDocFormBisnisFragment. So I am fixing the reference to the class as a whole, not any one screen. I will not add an alias or keep a parallel ViewIds holder, because that would only hide the mismatch.

The hand-written FragmentResetPassword_ViewBinding has to change in step with the annotations. It looks up each field, and btnSavePassword once for both mBtnRegister and sendCode, by ID. If it kept R.ViewIds while the fragment used R.id, the two would disagree. The getId() comparison in LoanDocFormBisnisFragment's onclick needs the same change, or the click would be ignored. I need to search the rest of the project for any remaining R.ViewIds use and check that each ID name exists in the relevant layout. A test should inflate the reset-password layout, confirm every field binds, and confirm that tapping btnSavePassword still reaches sendCode and replaces the fragment in frameLayout.